In the scene duration bottom sheet, the show/hide pop animation for the info callouts should act on their card container rather than the inner callouts view. Today the card does not scale in and out together with its contents, which looks wrong when the callouts appear or disappear.

Right now the animator built from scaleXHolder, scaleYHolder and alphaHolder targets binding!!.infoCallouts. It scales from 0 to 1 when showing, with overshoot, and from 1 to 0 when hiding, using the default curve. The layout is probably changing so the callouts sit inside a card view, the calloutsCardView binding. Scaling only the inner view would leave the card's background and elevation at full size while the text shrinks. So the animation should drive the card, and the contents will scale with it. Pointing the existing animator at the card is simpler than adding a second animator for the container.

The layout file needs the card with that id wrapped around the callouts. Any visibility toggling elsewhere that still refers to infoCallouts needs a look, so that nothing hides the inner view while the card stays visible. The pivot also matters: the card's default pivot is its centre, which is probably what the earlier behaviour used too. A check should confirm that the card's scale reaches 1 after showing and 0 after hiding.